The node label's middle field is named `className`, but it actually holds the resource-id type prefix of the node rather than a Java class name. The misleading name confuses readers of the label-rendering and path-view code. The field and the helper that produces its value should be named for what they really contain.

`NodeLabel` has a `className` field. `fromNode` fills it only when the node is content-rich and its resource id has a non-empty type name, and it fills it through `SpanText.stringOf(node)`. That helper just returns `ResourceId.typePrefix(...)` for the node's info, or for null when there is no node. So the value is a type prefix, and both `className` and `stringOf` describe it wrongly. `SpanText` appends it in the component-name colour, and `ElementPathView` shows it in `idTypeTextView`. That view name already hints at the right meaning. I'll rename the field, the constructor parameter and the local variable to `typePrefix`, and the helper to `typePrefixOf`.

This is a pure rename. The null handling, the `isNotEmpty` guards and the colouring stay the same. I also have to update `equals`/`hashCode` and the comment in `fromNode`, and every caller of `stringOf` or `className` in the project still needs a look. Tests that read the field need the new name. A good test checks that a node with both an entry name and a type name gets a non-null `typePrefix`, and that other nodes get null.